The card image code is confusing to read and maintain. The doc comment on the image format says multi-byte values are stored low byte first, but the helpers that read those values are named as if they were big-endian. The 8-byte header field at offset 6 is also called "totalSize" internally, even though the public getter exposes it as the card's created time. Please make the names match what the format and the code actually do, so readers are not misled. Parsing results and the public API must stay exactly the same.

The parser reads every multi-byte number through two static helpers, `readBigEndianInt` and `readBigEndianLong`. Both exist on `CardImageParser`, and a utility class has its own copies. Every call site, including those in the utility class, goes through the `CardImageParser` versions. The long helper walks from index `count - 1` down to 0 and shifts left by 8 before adding each byte. That makes the byte at the highest address the most significant, which is little-endian. This matches the class comment, "多字节数值低位在前". The int helper uses an `end = pos + count - 1` index and probably follows the same order. I'll confirm that against its full body before renaming it, since the name should describe what the method does.

The second mismatch is in the header. The field at offset 6, 8 bytes long, is stored in `totalSize` through `setTotalSize`, and the offset/length constants are `totalSizeOffset`/`totalSizeLength`. Yet the only public accessor is `getCreatedTime()`, which returns `totalSize`. The comment also lists the field as totalSize, even though entries carry a created time at the same width. The public name is the one users depend on, so the internal names and the comment should follow it. Renaming `getCreatedTime` instead would break callers.

I'm choosing a pure rename over changing the byte order to match the old names. The data format is little-endian, and flipping the logic would corrupt every parsed length, count, ID and timestamp. I'm also not deleting the duplicate helpers or constants in the utility class. They are private or package-level, and their usage needs a separate look. The rename just keeps them consistent: the helpers become `readLittleEndianInt`/`readLittleEndianLong`, and the constants become `createdTimeOffset`/`createdTimeLength`. In the parser, the field becomes `createdTime` with a private `setCreatedTime`, and the class comment is updated to match.

Because the helpers are package-visible and static, any other class in the package that calls the old names will stop compiling. I need to search for `readBigEndian` across the project and update every caller, including the entry-parsing and checksum-validation code in the utility class. None of the arithmetic, offsets or bounds checks should change. For example, the `nameLength > limit - nameOffset` guard and the entry length checks stay as they are.

Tests should lock in behaviour rather than names. The helpers should decode a known byte sequence with the low byte first, for both 2- and 4-byte ints and 8-byte longs, including a byte with the top bit set to check the `& 0xff` masking. A sample image should still report the same kind, name, file list, and `getCreatedTime()` value read from offset 6. A file entry's ID, length, created time, offset and rights should also come out unchanged.